On the main screen, every key other than Back is swallowed. Pressing Enter on a focused bottom tab such as "More" does nothing, so keyboard and D-pad users cannot switch tabs. Other keys should reach the focused view as usual, and Back should keep its press-twice-to-exit behaviour.

MainActivity.dispatchKeyEvent handles Back itself: it shows the "press again to exit" hint, and on a second press it closes all activities. After that, it returns true unconditionally. Since the method always returns true, non-Back key events never reach super.dispatchKeyEvent. The view hierarchy never sees them, so a focused tab button cannot be clicked with Enter or a D-pad centre. The fix is to return true only for KEYCODE_BACK and let every other key go to super. I won't reorder or restructure the Back logic, because that would risk changing the exit flow.

The test should focus tab_btn_more, dispatch an Enter down and up, and assert that the current activity in the LocalActivityManager is MainMoreActivity. After that, Back must still produce the press_again_exit toast. This shows that forwarding other keys doesn't break the Back handling.